The recurring-pickup view model builds its table of confirmation messages with a `MapFactory` helper and a `CellKey` pair type from odd in-project packages (`collections`, `tuples`). Other code builds maps from standard Kotlin pairs. The table should use the standard map and pair types so it stays easy to read and maintain. It must still map the same five actions to the same texts.

Right now `messageMap` is filled in the static block by `MapFactory.of`, which takes five `CellKey` entries. Each entry pairs an action key ("accept", "decline", "pause", "resume", "end") with its confirmation text. The comment says any other key has no entry. `MapFactory` and `CellKey` come from packages named `collections` and `tuples`, and what those are is unclear. The neighbouring `PakistanCities` work is moving to `kotlin.collections` builders in the same way. So I'll use `MapsKt.mapOf` with `kotlin.Pair`, which gives the ordinary Kotlin read-only map keyed by the first element of each pair.

The five keys and texts stay exactly as they are. I'm keeping the field typed as `Object` here and not narrowing it, so that callers in other files don't break. Whether any remaining code still imports `MapFactory` or `CellKey` needs a look before those helpers can go. A test should check that each of the five keys returns its exact text and that an unknown key such as "cancel" returns null.